The data cache uses different method names from the rest of the data layer: init, remove, removeAll, removeMatching, find and getAll. Callers such as the novel list controller speak in terms of add, query-by-id, delete-by-id and delete-all, so they cannot move from their own storage class onto the shared cache without glue code. I want the cache's public methods to follow the load/query/delete naming that callers use, and the cache to follow the upgrade controller's current listener API. Behaviour should stay exactly as it is; only the vocabulary should line up.

Today DataCache exposes init to start loading, plus remove, removeAll, removeMatching, find and getAll. init stores the callback first, so onCacheLoaded can reach it. If the database is being upgraded, it registers an UpgradeFinishListener with DatabaseUpgradeController and waits. Otherwise it loads straight away. remove and removeAll update the in-memory list and then pass the change to dataManager. removeMatching walks a copy of items and drops every match, not just the first. find returns the first match in list order, or null for a null key or no match. getAll returns a normalized copy.

The goal is for NovelListController to hold an ItemCache instead of its NovelStorage. That controller calls queryById, add, deleteById and deleteAll. So I am renaming the public surface to load, delete, deleteAll, deleteById, queryById and queryAll. I could add the new names as aliases beside the old ones, but two names per operation on a base class would only spread the split further. A plain rename lets the compiler find every caller that still needs updating. I am deliberately leaving BaseDataManager's own remove/removeAll/removeMatching names alone. They are internal plumbing behind the cache, and renaming them too would widen the change for no caller benefit.

On the upgrade side, the listener type is now UpgradeListener rather than DbUpgradeCallback, and the controller's query method changes from isUpgrading to isReady. That one needs care. Whatever the method is called, load must still defer only while an upgrade is in progress and load at once otherwise. The comment on that branch says so. I need to check what isReady actually reports before wiring it into the condition, and make sure the branch is not inverted. UpgradeFinishListener also has to implement the renamed listener type.

Beyond this file, every subclass and caller of the old names needs updating, starting with NovelListController. There, getById, insert, removeById and removeAll move to queryById, add, deleteById and deleteAll. Its early-return checks before insert and delete must keep their meaning. Tests should pin down several things. load must defer while an upgrade is running and deliver the callback once it finishes, and load immediately when no upgrade is running. deleteById must remove every matching element without a ConcurrentModificationException. queryById must return the first match and null for a null key. Changing the list that queryAll returns must leave the cache untouched. delete and deleteAll with null or empty input must do nothing.